Opening an already-logged body activity in the edit sheet crashes. Such an entry comes back with its stored title and calorie rate but no linked activity. The sheet should open normally and show the activity's name and computed calories, so users can edit what they logged.

Right now setTime force-unwraps dailyActivity.physicalActivity to get caloriePerMin. Setup calls setTime(dailyActivity.time) before it sets the name label, so any DailyActivity without a linked PhysicalActivity throws as soon as the sheet is built. The name label reads physicalActivity?.title, which would be blank in the same situation. A logged entry read back from storage is exactly this case: it has caloriePerMin and activityTitle on the DailyActivity itself, but physicalActivity is null.

I'll keep preferring the linked activity when it's present, since that is what the add flow passes in. Otherwise I fall back to the entry's own caloriePerMin and activityTitle, and I won't add a lookup by physicalActivityId. A test should build a DailyActivity with id 7, physicalActivityId 3, caloriePerMin 5, time 30 and title "Walking", and no linked activity. It should show the sheet and check that the name reads "Walking" and the amount text gives 30 minutes and 150 calories.